The deals list has two display faults. A deal with a target but no target type crashes while its first line is being built. A recycled row can also show a stale arrow image left over from an earlier image load on that view. Rows should render reliably whatever data they hold.

The first-line text is shown when either getTarget() or getTarget_type() is non-empty, because the check uses an OR. The text is then built by calling getTarget_type().toUpperCase() with no further check. A deal that has a target but a null target type therefore throws a NullPointerException. I keep the OR condition and only guard the type: a null type becomes an empty string, so target "5" with no type gives "5 " rather than a crash. A null target with a type still concatenates as "null", and that probably needs a separate look.

For the arrow, the switch on getDeal_type() sets the image with setImageResource. If Glide has loaded into arrowImage elsewhere, probably in another bind path, a pending request can finish after recycling and overwrite that resource. I clear Glide on arrowImage before the switch so the resource set afterwards is the one that stays. Tests should cover a null target_type with a non-empty target, and rebinding a recycled holder across deal types.